The generated Realm proxy classes, this karaoke-category proxy among them, reach into BaseRealm through one-letter members: the thread id, the configuration, the shared realm, the thread-local object context and the frozen check. Nobody reviewing copyOrUpdate, equals or hashCode can tell what is being compared. The BaseRealm internals are meant to carry descriptive names, and every proxy has to follow them so the project still compiles. The wanted outcome is that the proxies read clearly and behave exactly as they do today. Cross-thread copies are still refused, same-realm objects are returned unchanged, and equality and hashing stay the same.

Today copyOrUpdate refuses a copy when `otherRealm.f != realm.f` and returns the object unchanged when `g.path` matches. It pulls the RealmObjectContext from `BaseRealm.m`. The lazy proxy setup reads `BaseRealm.m.get()` too. equals compares `g.path`, then `j()`, then `i.getVersionID()`. hashCode hashes `g.path` together with the table name and object key. The comments already say what these mean: a thread check, a realm path, the thread-local object context, a frozen flag and a version. The names do not. The sibling proxies (RoomMembershipSnapshot, PlayingStatus, HouseGreet) use the same members and are being moved to `threadId`, `configuration`, `objectContext`, `sharedRealm` and `isFrozen()`. This proxy has to match, or it will probably stop compiling once BaseRealm exposes only the new names.

I am doing a straight one-to-one rename of the member references and touching nothing else. The order of checks, the exception text, the null-safe path comparison and the hash inputs all stay exactly as they are. One alternative would be to add small helpers on BaseRealm, such as a same-thread check or a same-path check, and call those instead. I reject that here because it would change the shape of generated code in many proxies at once. I also leave the configuration's path field alone. This class reads `configuration.path`, while others read `c_3` or `canonicalPath`. That field is a different concern, and I am not sure it can be unified, so it still needs its own look. The same goes for `getTable().k()`, which stays unclear but is out of scope.

Edge cases come from the behaviour that must not drift. The thread check must still run before the path check, so a cross-thread object throws rather than being returned. The ThreadLocal read in copyOrUpdate is cast from a raw ThreadLocal, so pointing it at the wrong ThreadLocal field would only fail at run time, not at compile time. That is not reassuring. The `isFrozen()` comparison must keep frozen and live copies of the same row unequal. The version comparison must keep two versions of one row unequal.

Any other generated proxy that still refers to the old one-letter members needs the same treatment. A project-wide search for `.f `, `.g.`, `.i.`, `.j()` and `BaseRealm.m` on BaseRealm receivers should find them. Tests should pin down four things. copyOrUpdate with an object from another thread's realm throws IllegalArgumentException. An object already managed by the same realm path comes back as the same instance. Two proxies for one row compare equal and hash alike. A frozen proxy and a live proxy of that row compare unequal.